Date parsing uses shared SimpleDateFormat instances with no locking. When several threads parse API dates at once, the results can be corrupted or parsing can fail without good reason. Concurrent date parsing needs to give correct, reliable results.

Today parseDateWithFallback calls apiDateFormatter.parse and, on ParseException, falls back to apiDateWithMillisecondsFormatter.parse. Both are file-level shared instances, and the comment above them already admits that SimpleDateFormat is not thread-safe and that they are used without any lock. Since parse changes internal state such as the Calendar, concurrent callers can interfere with each other. The cheapest fix that keeps the shared instances is to wrap each parse call in a synchronized block on that formatter. Each formatter gets its own lock, so a failed first attempt releases apiDateFormatter before the thread takes the second lock. No thread holds both locks at once, which rules out deadlock. I also update the comment to describe the new rule.

Other uses of these formatters elsewhere in the file, probably format calls, still need a look so that they take the same lock. Otherwise the guarantee is only partial. A test should parse both date shapes from many threads at once and check that every result matches a single-threaded parse. It should also check that a string matching neither pattern still throws ParseException.